Looking up an LMS integration by a glcId that matches no row currently fails with an unhelpful index error from the loader. It should instead report a clear "not found" condition, a KeyNotFoundException, that callers can catch. A test should pin this behaviour down.

Today getIntegrationByGlcId in LmsIntegrationDbLoader runs a joined query, takes the list of rows and calls get(0) on it without checking. Its comment already says get(0) needs at least one match. When nothing matches, the caller gets an index-out-of-bounds runtime error rather than a persistence-style "key not found". The fix is to check for an empty list before indexing and throw KeyNotFoundException naming the glcId. That fits how loaders in this persistence layer signal missing keys, and it is better than returning null, which would only push the failure further along. Taking the first row when several match stays as it is, and I will update the comment to drop the get(0) caveat.

In LmsIntegrationTest, after the existing lookup assertions, I will look up "NO-GLC" through LmsIntegrationLoader.Default. The test should fail if the call returns normally and pass only when KeyNotFoundException is thrown. That needs the KeyNotFoundException import.